Several dialog and click handlers read static fields such as CalligraphyActivity.txtBgImages and PenDrawActivity.textureNames into local variables that are never used. This dead code obscures what each branch does and couples the handlers to activity statics. Remove it without changing any dismiss or cancel behavior.

In DialogDismissClickListener, each branch of the switch on mode first copies a static list into a local that is never used. Modes 0 and 1 copy CalligraphyActivity.txtBgImages, and every other mode copies PenDrawActivity.textureNames. Each branch then calls dialog.dismiss(). The only reason the class imports CalligraphyActivity, PenDrawActivity and java.util.List is these dead reads. A read of a static field has no side effect here beyond possibly triggering class initialization, which those activities will already have gone through by the time a dialog is shown. So I drop the locals and the three imports. I keep the switch structure, even though every branch now only dismisses, so the mode field and its constructor stay untouched.

The same pattern appears in the sibling dialog listeners, the pen cancel listeners, the increment and decrement listeners and CalligraphyListener, so I clean those up at the same time. A test only needs to check that every mode of DialogDismissClickListener still dismisses the dialog.